When a road node is loaded from saved data, its previous-node links are always created as the plain base link type, ignoring any subclass that customises them. Also, saved spawn rates that outnumber the currently available kinds stay oversized. Loading should honour subclass link types and always match spawn rates to the current kinds.

In the load path I read a count "pc" and for each entry build a link with `new PrevLink()`, set its node id and add it to `mPrevNodes`. That bypasses `newPrevLink()`, which I take to be the overridable factory the rest of the class uses, so a subclass that returns its own link type gets base links after a reload. Calling `newPrevLink()` here keeps loaded nodes consistent with freshly built ones. Before relying on it I still want to check that the factory takes no arguments and does nothing that needs state not yet restored at this point.

For spawn rates, I already grow `mSpawnRates` when there are more kinds than saved rates, filling the new slots with `new SpawnRate(kinds[index])`. There is no branch for the opposite case, so an array longer than `kinds` stays as it is, and code that pairs rate indices with kinds could probably get out of step. I add an else branch that copies the first `kinds.length` entries into a new array, keeping their order. Tests should load a node with more saved rates than kinds and check the array length equals `kinds.length`, and load a subclass node to confirm its previous links come from its own factory.